The shared UI callback class in the loyalty app's UI package is hard to work with. It implements several interfaces with unclear names, and besides its real UI jobs it also handles things that have nothing to do with screens: Crashlytics report enqueue results, counting down a latch, forwarding a bundle, and returning a value from its target. It should be a plain LiveData observer and pull-to-refresh listener, with the standard method names, and nothing else. That makes the screen callbacks readable and stops unrelated library plumbing from depending on this class.

Today UiCallbackDispatcher implements i3.b_2.a_2, h3.n_2.d_2, j5.a_2, x3.a_2, androidx.lifecycle.y_2 and SwipeRefreshLayout.h_2. Its methods have single-letter names. b() is the refresh callback: whatever kind is, it casts target to LocationsFragment and launches ShopsReloadLocationsContinuation on the model. g(Object) is the observer body that switches on kind. f(String, Bundle) forwards to a field of an h5.b_2 target. e() returns g() of an h3.c_2 target. i(task) does two things. For kind 5 it logs the Crashlytics enqueue result, deletes the report file if the enqueue succeeded, and returns a Boolean. For every other kind it counts down a CountDownLatch and returns null.

The UI part is only g and b. The rest is library callback plumbing that ended up in the same kind-keyed holder. It makes the class depend on Bundle, Log, File, CountDownLatch, ExecutorService, l5.k0_2 and n0_2, and it makes the kind field confusing: its doc has to explain how g, i, b, f and e each read it. The Kotlin CallbackDispatcher next to it has the same problem with its CCT transport and NumberPicker interfaces, and I'm trimming it in the same pass so both classes end up as Observer plus OnRefreshListener.

I'll make the class implement androidx.lifecycle.Observer<Object> and SwipeRefreshLayout.OnRefreshListener. g becomes onChanged and b becomes onRefresh, with their bodies unchanged. I'll drop f, e and i along with the interfaces that required them, remove the imports that only they used, and add the Observer import. The kind javadoc then only needs to describe onChanged: 7 to 19 and 21 to 22 have their own branches, everything else including 20 goes to the PurchasesFragment branch, and onRefresh ignores kind. I considered splitting every kind into its own small class, since the switch suggests that. But that would touch every call site that builds the dispatcher with a kind, and the goal here is only to remove the non-UI roles. Keeping unrelated interfaces under better names doesn't solve anything either, because they still have no place in a UI class.

Edge cases mostly concern callers. Anything that builds this dispatcher with kind 5 and a k0_2 target, or with a CountDownLatch target, and hands it to a task API as x3.a_2 would stop compiling. That Crashlytics and latch behaviour either needs a home elsewhere or has to be confirmed unused, and I still need to check that across the project. The same goes for users of f and e. On the observer side, Observer<Object> works with LiveData.observe for any value type, so existing registrations should still type-check. onChanged still gets differently typed objects per kind: a String, CardState, Boolean, UserEvent, Outcome, ShopsState or List. That contract is unchanged.

Beyond this file, every place that registered the dispatcher through the old lifecycle or refresh interface types probably needs its declared type updated. Any direct calls to g or b must be renamed. The Kotlin CallbackDispatcher's removed a(...) and other overrides need the same check for remaining callers.

Tests should pin down that onChanged still routes by kind: for example, kind 20 lands in the PurchasesFragment branch and kind 22 handles a ShopsState. They should also check that onRefresh still launches the locations reload on a LocationsFragment target whatever kind is, and that the project builds with no remaining references to the removed methods or interfaces.